In the selling-inquiry screen, the private limit of 20 used by the batch actions is named `pageSize`, yet it has nothing to do with paging. It only caps how many domains a user may select at once. The misleading name invites misuse and confusion. It should be named for what it actually limits, with behaviour unchanged.

Today `SellingInquiryFragment` holds a private `pageSize` of 20. `submitBatchUnder` compares `countChecked()` against it. A second batch action compares `selectItems.size` against it. When the count is too high, each shows a toast and returns. So the field caps how many domains can be selected per batch request, and the name `pageSize` suggests list pagination. A reader could reasonably reuse it for paging, or change it for paging and silently alter the selection cap. I rename it to `maxSelectCount` and keep the value at 20, so both comparisons behave exactly as before. I also update the comment in `submitBatchUnder`, which names the field.

Before renaming, I check the rest of the fragment to confirm no paging request or adapter reads this field. If one does, it needs its own constant rather than sharing this one. Separately, the second check's toast says 50 while the limit is 20. That mismatch still needs a look, but it is outside this rename. A test should pin that selecting 20 items proceeds, while 21 items, or 0, triggers the toast and returns early.